The Robolectric tests in the market quotation package share a helper class of step methods. These include launching the main screen, showing quotes, logging in, tapping, awaiting a condition, opening a stock detail page, reading toasts, setting the market clock and closing everything. That helper is now known under a name tied to stock detail pages. Tests such as NewStockTest, BannerFragmentTest, StockDetailTest and StockPushTest still refer to the old name MarketSteps, so the package no longer compiles. They need to use the helper's current name, with their behaviour left the same.

In NewStockTest every shared step goes through MarketSteps. It statically imports await, logIn and tap, and calls MarketSteps.closeAll in the @After method. It also calls MarketSteps.launch and showQuotes at the start of the volatility test, plus start and find when it opens the calendar page and locates its BridgeWebView. The same steps, now under the class name StockDetailSteps, are what BannerFragmentTest, StockDetailTest and StockPushTest are moving to. Leaving this file on the old name would either break compilation or leave two helper classes with duplicate logic.

I keep it a pure rename and change no behaviour. I repoint the three static imports to StockDetailSteps. I swap the qualifier on the closeAll, launch, showQuotes, start and find calls. I don't add a static import for the qualified calls. That keeps the file's existing split between imported and qualified calls and keeps the edit small. The assertions stay exactly as they are: the query_sign call, the gauge checks, the calendar intent url compared with getNEW_STOCK, the awaited web view url and the "新股日历" header. The tests then measure the same behaviour as before.

The main risk is a missed reference. Any test elsewhere that still names MarketSteps must change too, and I need to search the package for it. It also still needs a look whether the helper's start and find keep the same signatures, since this file calls them with a class plus an intent, and with a view plus a class. There is no new test to write. The check is that the package compiles and volatilityGaugeAndCalendar passes unchanged, including closeAll still running in the @After.